In the live video screen, the whole activity window ends up at half opacity before the user opens anything. This happens as soon as the settings popup or the chat processor is set up. Closing either popup never brings the window back to full brightness. The screen should stay at full opacity until the settings or chat popup is actually opened. It should dim only while that popup is visible and return to normal when the popup is dismissed. Right now the live video looks faded for no visible reason.

The settings popup is set up in the activity by building its content view, seekbars, animation style, background and outside-touch behaviour. At that same point it sets getWindow()'s alpha to 0.5. The ChatProcessor constructor does the same thing to mVLAct's window while it builds chat_pop. So the dim is tied to construction, not to showing. Nothing ever sets alpha back to 1, so once either setup runs, the screen stays faded, popup or not.

I want the dim tied to the popup's lifetime. The natural place to dim is the click handler, right before showAtLocation, in both the setting case and the iv_tab_chat case. Restoring belongs in an OnDismissListener on each popup, which sets alpha back to 1f. That listener covers every way the popup closes: outside touch through the background drawable and setOutsideTouchable, back press, and explicit dismiss(). I put the chat popup's listener inside ChatProcessor, next to where chat_pop is built. The two case branches each need their own LayoutParams local name, so I use lp for settings and chatLp for chat. I could have dimmed inside ChatProcessor on show, but the activity is where the popup is shown, so the dimming stays there for both popups.

The tests should pin down three states for each popup: alpha is 1 after entering the room, 0.5 right after clicking setting or iv_tab_chat, and 1 again after dismissing the PopupWindow. The settings test needs PopupWindow imported so it can dismiss setting_pop.